The backend-driven screen tests each carry their own copies of server startup, worker login, request, wait and page-title helpers, and these copies have drifted apart. The Me page entries test should rely on one shared logged-in setup used across packages, with no private duplicates left.

Right now MeEntriesTest extends LoggedInWorker without an import, so that base class resolves inside the test's own package. The test also keeps a private static title(Activity) that reads R.id.pagetitle_name_iv. UnroutedScreensTest in another package carries its own full setup: it starts the backend once per class, logs in, and has its own get, waitFor, open and title helpers. I am moving that shared setup into com.torvavex.gugu, with a WithBackend base that starts a fresh backend for each test, so Robolectric's TLS provider is in place for the card check's HTTPS handshake. The logged-in worker base builds on that.

For this file, that means importing LoggedInWorker from com.torvavex.gugu and dropping the local title helper. I still need to check that the shared base offers title with the same signature and enough visibility. The assertNull import goes because nothing here uses it any more. The existing tests should pass unchanged. That would confirm the login state and the page titles behave the same through the shared base, though the shared waitFor waits up to 15 seconds, not the 10 that UnroutedScreensTest's own copy allowed.